The work punch screen does not build against the current libraries and the project's own classes. It calls drawer, layout-manager and RecyclerView methods by short names that are not their public ones, and it uses old names for store, fetcher and popup methods. Two runtime faults also need fixing. Future punch weeks are appended again even when their date is already in the day list. Scrolling the punch type list looks up day-list view IDs, which can crash. The screen should compile, avoid duplicate future weeks, and handle punch type scrolling without crashing.

Right now the activity reaches the drawer, the RecyclerViews and their linear layout managers through short names: `d` and `I` on the drawer, `x1`, `Z1`, `V1`, `c2`, `a2` and `C` on the layout managers, and `k` on the RecyclerView. I can't tell why they are named like that. What I can tell is what each call is for. `d` and `I` close and open the drawer at `Gravity.START`. `x1` scrolls to a position. `Z1`, `V1`, `c2` and `a2` return the first and last visible and completely visible positions. `C` finds a view by position, and `k` attaches a scroll listener. I'm replacing each with its documented public method: `closeDrawer`, `openDrawer`, `scrollToPosition`, the four `find…ItemPosition` methods, `findViewByPosition` and `addOnScrollListener`. OverviewActivity gets the same treatment, and there the anonymous listener's `a` and `b` become `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`.

The second group of edits matches the names the project's own classes use now. `getIdByName` becomes `getUserId`. Roles are read through `getUserPermissions(id).getItems()`, the same form PunchFetcher and WorkNumberPunchActivity get in place of `getRoles()`. `fetchConfiguration` becomes `fetchTenantConfiguration`, and `DailySumSync.sync` becomes `fetch`. `ReturnTimePopup.showPopup` becomes `show`. `WorkNumberSyncer.sync` becomes `fetchIncomingPunches`, and `reloadPunches` becomes `syncIncomingPunches`. I'll look at each target class to confirm the signatures before relying on them. The user-id lookup appears in almost every method here, so I'll search for any `getIdByName` calls left in the rest of the project.

The first real behaviour bug is in the future-punch merge. `dayRows` is a list of row strings, and `dayRows.contains(futurePunchRecordDate)` compares the bare date against whole row elements. A row probably carries the date alongside other fields, so that check almost never matches. The result is that a date already in the list gets its week appended again. I'm switching to a substring test on `dayRows.toString()` for `"," + date + ","`. The commas are there so one date can't match inside a longer value. I could have looped over the rows and split each one, but the joined-string check stays a one-line test in the existing loop.

That check has an edge case I need to look at. `List.toString` joins elements as `[a, b]`. So if the date is the first field of a row, or the last field of the last row, it sits next to a comma-space or a bracket, not a bare comma on both sides, and the check misses it. I'll check the row format that `buildFuturePunchRows` and the normal day rows produce, to confirm the date sits between commas inside a row.

The second bug is in the punch type scroll listener. It mirrors the day list listener and still looks up `dayOrWeekListInOverviewTextLayout` and `day_or_week_dates` on punch type rows. Those IDs probably don't exist in the punch type item layout. If so, `findViewById` returns null and `setBackgroundResource` throws once a deselected punch type scrolls to an edge. Pointing these lookups at `punch_type_text_layout` and `punch_type_name` fixes it, provided those IDs really are in that row layout.

Tests should pin down three things. Refreshing with a future punch date that is already in the day list must not append its week a second time, while a new future date still appends exactly once, in date order. Scrolling the punch type list with deselected items at its edges must reset their background and text colour without crashing. On first load the day list should still scroll to position 91, and later reloads should return to the selected position.